When I return to the bus delay SMS screen, its vehicle spinner lists every vehicle again, once more for each visit. The spinner should show each vehicle just once per route load, and each selection should still pick that vehicle's id.

In Busdelaysms, outputDataList and _idsroute are parallel lists, so a spinner position is used directly as an index into _idsroute. Both are fields of the fragment, and the route response handler appends to them without clearing them first. Each time the route loads again, for example when coming back to the screen, the spinner picks up another copy of every vehicle. I'll clear both lists at the top of the try block in onResponse, before the body is read, so the spinner shows only the latest load. Clearing them together keeps them parallel and index-aligned. If the body is null or the read throws, the lists stay empty, which is better than showing stale entries. The class comment needs to say the lists are cleared before each load, not appended to. The same mistake appears in Teacher_WriteQueryFragement and TeacherlabPractical, so I'm fixing those too. A test should leave and come back to each screen and check that its spinner count is still the count from one load, not doubled.